The Playback class has small readability blemishes. In one place a temporary variable is used once and serves no purpose. In another, a stray space sits inside a method call, in SystemClock .uptimeMillis(). Tidy both so the code reads cleanly, without changing how playback or MIDI loading behaves.

Today, after the inflater fills the output buffer and is ended, the code builds a local ByteArrayInputStream named array. It then passes that stream straight to the MidiFile constructor and never uses it again. The local adds nothing, so I can pass the stream inline. Separately, the resume path computes pauseStart as SystemClock .uptimeMillis() - elapsed, with a space before the dot. That compiles, but it looks like a typo. The backdating logic stays as it is: pauseStart still becomes now minus elapsed, mode is set to 3, and playThread is interrupted.

Neither edit changes behavior. The same stream object reaches MidiFile, and the same clock call is made. I am deliberately not touching the surrounding handling, such as the empty DataFormatException catch or the IOException printStackTrace. Those would be behavior changes beyond a tidy-up. The same kind of inlining of single-use locals is going into other classes alongside this. There is nothing new to test beyond checking that compressed MIDI loading and pause/resume timing still work as before.